The player screen reads its settings and queue state through service getters whose names say something other than what they return. The speed dialog asks for a "left volume" but gets the play speed. The subtitle check reads queue-modified and queue-selected flags through methods called isPaused and isPlaybackStarted. Display toggles come from names like isEqualizerEnabled2, isRandomOrder and isScrobbling. Anyone reading or changing this screen is misled about what drives it. Each accessor should be named for the value it reports, with no change in what the player does.

Several places in the player activity read state from the service through getters whose names don't match their fields. The subtitle refresh in the update loop compares contextName, contextDetail, queueModified and queueSelected against getQueueTitle, getPlaylistName, isPaused and isPlaybackStarted. In the service, isPaused returns isQueueModified and isPlaybackStarted returns isQueueSelected. So the logic is right, but it reads as if it tracked pause state. The speed dialog seeds its seek bar from getVolumeLeft, which returns playSpeed. refreshControls fills simpleSeekBarVisible, queueTitleVisible, iconsVisible, sleepTimerVisible and trackLabelPosition from isEqualizerEnabled2, isRandomOrder, isScrobbling, isRepeatEnabled3 and getNowPlayingLayout. Those names suggest equalizer, shuffle, scrobbling and repeat features that have nothing to do with these display options.

The cause is on the service side: the accessor names have drifted from the fields they return. I want to rename the service methods after their backing fields, so getVolumeLeft becomes getPlaySpeed, isPaused becomes isQueueModified and isPlaybackStarted becomes isQueueSelected. The others follow the same pattern, such as isShowSimpleSeekBar, isShowQueueTitleWithSongLabels, isShowTrackLabelIcons, isShowSleepTimerStatusOverAlbumArt, getSongLabelsPosition and getQueueType. I could add correctly named aliases and keep the old methods. That leaves two names for each value, and the misleading one would keep being used, so a straight rename is cleaner. The method bodies stay as they are, so no value read by the player should change. The speed dialog's (currentSpeed - 50) / 5 mapping and the subtitle comparisons are untouched.

Several of the renamed methods have callers beyond this activity, and all of them have to move together or the build breaks. The playback settings tab reads the same toggles in refreshCheckboxes and the label position in its chooser. The list activities, such as all albums and all genres, use isEqualizerEnabled2 for simple_seek_bar, seek_bar_placeholder and bottom_1_divider. Doc comments that name the old methods, like the ones on showPlaylistsCategoryOnHomeWindow and queueSongsListType, need their references updated too. The service also has other misnamed getters, including getSortMode, isShuffleEnabled and several sort and list-option getters. I'll rename those in the same pass and check every caller. I should also confirm that getPlaylistName really returns the queue type before renaming it to getQueueType, since its body still needs a look.

Since nothing should change in behaviour, a test should check the mapping rather than new features. Setting playSpeed should make getPlaySpeed return it, and the speed dialog should open at the matching progress. Toggling the queue-modified and queue-selected flags should still trigger updateSongSubtitle exactly once per change. Each display setting in refreshControls should still control the same view it did before.